The subscription config mapper does not compile against the current mapper contract. The child mappers it delegates to now expose their conversion under the same name as the parent's own overridden `map`, not under the older name it still calls. The `Subscription` domain model also names its menu field `mySubscriptionMenu`, while the mapper still passes a differently named argument. The mapper should build again and keep producing the same `Subscription`: every optional section converted when present and left null when absent, with the menu section landing in the correctly named field.

Right now `SubscriptionConfigMapper.map` builds a `Subscription` from a `SubscriptionConfig`. It takes each nullable section of the config and, when it is non-null, hands it to a dedicated mapper through `?.let(someMapper::transform)`. There are eleven such sections. `subscriptionInfoMapper` serves three of them: the home page, create shipment and check tariff info. The mapper overrides `map` itself, so the shared mapper interface probably now uses `map` as its single entry point, and the child mappers no longer offer `transform`. On top of that, the named argument `mySubscription` does not match what is probably the current property name of `Subscription`, `mySubscriptionMenu`.

The smallest fix that keeps the design is to switch each function reference from `::transform` to `::map` and rename the argument to `mySubscriptionMenu`. I could add a `transform` alias on the interface to avoid touching call sites, but that would keep two names for one operation, and the parent class already shows `map` is the one the contract wants. Rewriting the references as explicit lambdas would gain nothing either: `?.let(mapper::map)` keeps the null short-circuit and reads the same. Function references to `map` resolve cleanly as long as each child mapper has exactly one `map` overload that takes the matching config type. I should check that none of them overloads `map` ambiguously, for example with a list variant.

The same rename probably touches the child mapper classes, the interface, and any other caller or test that still uses `transform` or the old `mySubscription` name. I will search the project for both and fix them in the same pass.

A test should pin down two cases. In the first, a fully populated `SubscriptionConfig` maps every section into the matching field. That includes the same `subscriptionInfoMapper` result shape for all three info fields, and the menu landing in `mySubscriptionMenu`. In the second, a config with every section null produces a `Subscription` whose fields are all null, and no child mapper is ever invoked.